In SpeechActivity2, the gotoChapter callback names its parameter selectPosition, and a comment says a "selected position" turns into a chapter id. The value is a chapter id all the way through, so the code reads as if a conversion happens when none does. Name it for what it is.

Right now gotoChapter(int selectPosition) passes the value to isChapterUnavailable(bookId, ...). If that check passes, it stores the value in this.chapterId and posts ListenControlEvent("gotoChapter", ...) with it. Nothing converts it, so "position" is misleading. I'm renaming the parameter to chapterId and rewriting the comment to match. Behavior stays the same: same check, same toast on unavailability, same event payload.

The catch is that the new parameter shadows the field of the same name. The assignment needs this.chapterId to stay explicit. The YYLog line reads chapterId unqualified, so after the rename it logs the parameter instead of the field. They hold the same value at that point, so the output doesn't change. Other listener interfaces are getting the same cleanup in this pass, such as ToneFragment's toneResult and SpeedDialogFragment's speedResult. Callers of gotoChapter probably still need a look to confirm they pass chapter ids. A test should confirm that the posted event value and the stored chapterId equal the argument, and that nothing is posted when the chapter is unavailable.